Emptying the shopping list and then quickly adding a product loses that product from the in-memory product list, even though the item is saved. The list can show a count of one with no product behind it. A product added right after clearing must stay.

Today `deleteAllShoppingListItems` queues all its work on `mExecutorShoppingListItemsDao`: it reads the items, calls `deleteAll`, and then calls `ShoppingListProductRepository.getInstance().removeAllProducts()` inside that queued task. Updates probably add their product to `ShoppingListProductRepository` straight away on the caller's thread. So if the caller clears the list and then adds an item while the executor is still waiting, for example because the database is busy, the update's product goes in first. The late `removeAllProducts` then wipes it, while the item row stays in the database.

I'll move `removeAllProducts` out of the queued task and call it on the caller's thread before queuing. That keeps the clear and any later additions in call order. I'd rather not push the updates' product handling onto the executor, because the product list should change as soon as the caller acts. Reading the items for the server, `deleteAll`, and `clearItemState` stay inside the queued task. The test should open a transaction on the writable database so the executor is held. Inside it, the test clears the list and adds one product, then ends the transaction. It should then wait until the item count is 1 and assert that `getProductList()` has exactly one entry.